Agumon's maximum health is re-rolled on every call to getMaxHealth, so the same entity can report different maximum health from one moment to the next. Its grass spawn check also looks at the wrong block when the entity stands at negative X or Z. Max health should be settled once per entity and then stay stable. The spawn check should always test the block directly under its feet.

Right now getMaxHealth returns rand.nextInt(5) + 28 each time it is called. Anything that compares current health to the maximum, clamps healing or stores the value sees a moving target within 28 to 32. I want getMaxHealth to read back the entity's stored max-health value through this.a(to.a).e(), which needs the to import. I use that accessor rather than caching a field in this class because the other rookies and adults are being switched to the same accessor. Where the single roll happens and gets stored is outside this method, so I still need to confirm that initialisation sets it, or the cast will return whatever default is there. I also need to update the header comment to say health is rolled once.

canSpawnHere casts posX and posZ with (int), which truncates toward zero. At x = -0.5 that gives column 0 rather than -1, so the check reads a neighbouring block. Math.floor fixes this for negative positions and changes nothing for positive ones. I leave the Y term as (int)posY - 1. A test should pin down a negative-coordinate spawn on grass and repeated getMaxHealth calls that return the same value.